The home screen's pager adapter extends a support-library class with an unclear one-letter name, `android.support.v4.app.q`, rather than a public API type. It should extend the properly named fragment pager adapter, so the home tabs build against the support library and stay readable and maintainable.

Right now `HomeFragment` imports `android.support.v4.app.q` and its inner `HomePagerAdapter`, which holds an `ArrayList<FragmentHomeList>` and takes a `FragmentManager` in its constructor, extends that class. The name `q` is unclear and is not something I can rely on from the published support library. A fragment pager adapter built from a list of fragments plus a `FragmentManager` fits `FragmentPagerAdapter` exactly, so I am switching both the import and the superclass to it. I am not choosing `FragmentStatePagerAdapter`, because nothing here suggests the home tabs need their fragments destroyed when they go off screen.

The overridden methods in the adapter probably also carry unclear names, such as single-letter versions of `getItem` or `getCount`. I still need to check them. They must match `FragmentPagerAdapter`'s signatures with `@Override`, or the class will be abstract and will not compile. Other adapters in the project probably extend the same `q` and should be checked too. A quick test should confirm that the ViewPager pages through every item and that `refreshFragments` still rebuilds the tabs.